The appointment screen no longer compiles against the current `OrgDetailViewModel`. That view model now exposes the editable flag as a property rather than an `isEdit()` method. The build needs to pass again, and the screen must keep the same behaviour: editing is allowed for the booking channel (state 0) and the rejected review (state 3), and locked while review is pending (state 1).

In the state `when` block of `ActivityMakeAnAppointment`, every branch calls `mViewModel.isEdit().set(...)`. It sets true for 0 and 3 and false for 1, alongside the visibility changes for `llOrderInfo` and `llOrgInfo`. The view model now probably declares `isEdit` as a Kotlin property holding an observable boolean. In that case Kotlin callers must use `mViewModel.isEdit` directly, and the method-call form fails to resolve. An "is"-prefixed Java getter would not be mapped to a property either, because the value is not a plain Boolean.

I'll only switch these three call sites to property access and keep the true/false values per state exactly as they are. I won't add a compatibility getter to the view model, because the same reshaping is happening across other screens. Those include auction detail, mine match and training detail, plus the request-parameter field renames. Mixing styles would just postpone the breakage. Any other screen or layout binding that still uses `isEdit()` needs a look. A check should confirm the edit flag per state: true for 0 and 3, false for 1.